The winnings fragment reads poorly because its names do not match what they hold. The field and factory parameter called `contest` is really the match's profile, the one whose match status decides whether the points and rank labels show. The entries list is passed as `c`. Callback parameters carry names like `park`, `selectedRow`, `contentId`, `_result` and `resultStatusCode`. The breakup JSON array is called `statusArray`. Rename these so each one says what it holds. Behaviour must stay exactly as it is, and the argument keys and stored values must not change.

The fragment holds a `CustomerProfile` in a field called `contest`. In onCreate that field comes out of the "param3" argument. In onCreateView the code calls `getMatchStatus()` on it and hides `pointsLabel` and `rankLabel` when the status is "UPCOMING". So the object stands for the match, not a contest. The name `contest` misleads next to the real contest data: `contestid`, `entries` and the `ContestAdapter`. I want to call it `match`, both the field and the first parameter of `newInstance`.

`newInstance` also takes its `ArrayList<ContestInfo>` as `c`. onCreate reads that list into the `entries` field, so calling the parameter `entries` makes the two ends line up. The bundle keys "param1" through "param5" are read back by name in onCreate. I keep them exactly as they are, and each value still goes under the same key in the same way. The doc comment on `newInstance` says the keys must match what onCreate reads. Renaming only the Java identifiers respects that.

The override parameters get clearer names as well. `onPreviewClosed(boolean park, int selectedRow)` becomes `reset, quantity`, and the fourth parameter of `bindRow` becomes `type` instead of `contentId`. These are interface methods from `ContestAdapter.RowBinder`. Parameter names in an override do not have to match the interface, so nothing else has to change. The names I pick probably should echo the interface's declaration, and I still need to check that. `onPreviewClosed` has an empty body, and the `bindRow` body reads the `breakups` field rather than its parameters, so no reference inside the bodies depends on the old names. I need to make sure `contentId` is not used further down in `bindRow` before I rename it.

In the winning-breakup request callback, `_result` and `resultStatusCode` become `result` and `requestCode`. The array taken from "winner_breakup" is named `statusArray`, but it has nothing to do with status, so it becomes `breakupArray`. The loop bound and the per-item `getJSONObject(i)` move to the new name. The "200" check and the fields parsed per row stay the same.

I considered a broader cleanup, such as named constants for the bundle keys or a separate holder for the breakup parsing. I am keeping this to pure renames so that nothing can change at runtime. Saved fragment state and any callers that pass arguments positionally keep working. The change touches only this file. Callers of `newInstance` pass values by position, so they are unaffected.

The main risk is a missed reference to the old field `contest`, which would fail to compile rather than misbehave, so the build itself is the first check. A test should confirm that `newInstance` followed by onCreate restores the same match, league, entries, breakups and title. It should also confirm that a match with status "UPCOMING" hides both labels and any other status shows them. That guards the rename of the field that drives the visibility logic.